The helper that turns a resource type and name into a numeric Android id is called `ResourceLookup.getResourceId`. That name hides the fact that it works like the platform's `Resources.getIdentifier`, a lookup by name at run time. Rename it `getIdentifier` and move every caller to the new name, so readers can see what it does.

Every caller passes a type string and a name string. The types are "layout", "id", "drawable" and "dimen", and the names are things like "z_norratia_activity" and "rootViewContainer". The result is an int that goes straight to setContentView, FragmentTransaction.add, findViewById, inflate or setBackgroundResource. The exceptions are WatchWebViewClient, where the int is passed to ResourceLookup.getDimen, and the getIconResId and getSmallIconResId methods, which return it. So the helper is a name-based lookup, and `getIdentifier` fits that better than `getResourceId`, which reads like a fixed compile-time id. The rename changes no behaviour; the same arguments go in and the same int comes back.

The method's own definition in ResourceLookup still needs a look. I'm not keeping a deprecated alias: a project-wide rename of callers is simpler than carrying two names. Since I'm not keeping an alias, any caller I miss stops compiling. That includes ones built from strings, such as ShareChannel.getIconResId, which lower-cases the display name. A build is the main check. A small test that a known layout name still resolves to a non-zero id would be enough.